After logging in by code or by password, the app saves the wrong nickname. It stores its own local value, not the nickname the server returns, so the home screen and later pages can show a stale or empty name. The saved phone number can also come from a later click instead of the number actually sent with the login.

Today both login success paths in LoginActivity write the `nickname` field into preferences. That field is only what the client sent, and it is probably empty for password login. Meanwhile `onClick` overwrites the `tel` field on every click, including tab clicks. So if the input changes while a request is in flight, the number saved on success is not the one that logged in.

I'll read the nickname from `respond`'s `data` object in both success handlers. In `onClick` I'll use a local `tel` and copy it into the field only just before `login` or `loginByPassword` is sent. Reading straight from the reply is simpler than pushing it back into the field first. One edge case needs a look: if the reply lacks `nickname`, `getAsString` will fail.

The tests should assert that "小明" ends up under `nickname` via `getString2` after both login flows. The fake reply must therefore carry that name. The agreement-page test moves to `getLastLoadDataWithBaseURL`, probably because WebViewActivity now loads its HTML with a base URL; that still needs checking.